While a download runs, tapping its ongoing notification can open a second copy of the download screen on top of the first one, instead of returning to the screen already showing progress. Tapping it should bring back the single running screen, so users don't end up with duplicates.

The download-screen test already taps the button and waits until the text starts with "正在下载  (" and the service has posted a foreground notification. Then it waits for the COMPLETED record. It never checks where that notification leads. The notification's content intent probably targets the download activity as a standard-mode activity, so every tap pushes a fresh instance. I could add flags like single-top or clear-top to the intent that the service builds. But the screen can be reached in more than one way, so I'd rather fix it where the activity is declared, with a single-task launch mode. That probably means a manifest edit rather than a code change, and I still need to look at the declaration.

The test should check the real target. While the download is running, I take the saved intent out of the last foreground notification's contentIntent through the Robolectric shadows. Then I resolve it with the package manager and assert that the activityInfo launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. If the intent doesn't resolve at all, the test fails on the null result, which is also a real failure. I make this check before waiting for completion, because that is when the notification is live.